The form presenter lets screens fetch an order's transaction details but has no way to get the order's receipt. Users need to download receipts for their orders. Screens need a call that, given an order hash, returns where the receipt can be downloaded from, with the usual error handling.

Right now FormPresenter has fetchTransaction. It sends service.getUserTransaction(orderHash) through the shared request helper, with the same two boolean flags, false and true, and maps the result to Transaction.class for a ResultCallback. Nothing asks the service for a receipt address. The service probably already has getDownloadURL, but that still needs a look. I'll mirror fetchTransaction exactly: same flags, same GaltetiaOneErrorResponse error type, and a DownloadData model for the response. That keeps auth and error handling the same as the sibling call, rather than a separate one-off network path. The Context parameter goes unused, like in fetchTransaction, but I keep it so the signatures stay consistent.

I need to confirm that DownloadData exists in the model package and matches the endpoint's JSON. A test should check that downloadReceipt calls getDownloadURL with the given hash. It should also check that success gives a DownloadData and that a failure reaches the callback as a GaltetiaOneErrorResponse.